The data-binding implementation classes register their id-only views through `R.ViewIds.<name>` (in one place `com.talveren.salessystem.ViewIds`). These references point at a class that doesn't hold the view id constants, so the bindings can't find their views. They should use the standard Android resource ids so the layouts bind again.

Each binding impl has a static block that fills `sViewsWithIds`. That table maps a view's resource id to its slot in the bindings array that `mapBindings` fills. In this class, `tv_sub_product_num_typeName`, `ll_code_switch`, `tv_code_msg`, `iv_code_msg` and `tl_code` take slots 5 to 9. They are currently looked up through `R.ViewIds`, and that is probably what breaks compilation or the id lookup. View ids live in `R.id`, so the fix is to switch each reference there. I keep every slot number, since the constructor reads those indexes and the comment ties them to the array size 10.

The same pattern appears in many sibling bindings. The in-single item, barcode manager, empty layouts, dialogs and others all need the same swap. One of them uses a fully qualified `com.talveren.salessystem.ViewIds`, and that one should become `com.talveren.salessystem.R.id`. I still need to check that every referenced id name exists in `R.id` with the same spelling, including `tvTitle`. A test should inflate each affected layout and confirm its id-only fields are non-null and of the expected view type.